The screen-open analytics calls across the activities give their parameter bundles numbered, inconsistent names such as bundle2 and event2Bundle. This suggests other bundles exist and makes the code harder to read. Each bundle should get one clear, consistent name, while the logged events stay exactly as they are.

In onCreate, this activity gets the FirebaseAnalytics instance and builds a Bundle called bundle2. It puts SketchOpenViewAllScreenId with the value 14 into it and logs SketchOpenViewAllScreen. MainActivity, GenerateImageAIBased and ImagePickActivity follow the same pattern but call the bundle event2Bundle. The "2" has no meaning in any of them, since each method builds only one bundle. I'm renaming the local to params everywhere, because it names the role of the bundle as the event parameters. I'm not pulling out a shared helper or constant. Each screen keeps its own key, id and analytics field name (firebaseAnalytics, analytics, mFirebaseAnalytics), and this is only a readability cleanup.

Behaviour must not change. The event names, the parameter keys and the integer ids 14, 2, 9 and 3 stay the same. The comment about logging on every onCreate, including recreation after a configuration change, still holds. Before renaming, I should check that no other local in these onCreate methods is already named params. A test, if any, only needs to confirm that each event still goes out with the same key and value.